The group channel details screen should show the channel title and a correctly filled member count, and users should be able to rename a group. The activity must follow the view model's current title and plural-string API so the screen keeps building and displays correct text.

Today the activity observes `channelDetailsViewModel.tabTitle` for its header. It builds the member count with `quantityString(R.string.messaging_channel_members_count, memberSize)`, which passes only the quantity. The view model now exposes the title as `detailsTitle`, and the single-channel details activity moves to that name too. For plurals, I call `getQuantityString` with the resource, the quantity and `memberSize` again as the format argument. The plural text probably contains a count placeholder, and passing only the quantity picks the right plural form but may leave the number unfilled.

Alongside this, the group view model gains `updateGroupName`, and `ChannelGroupUpdateCallback` sets `membersState` through `setValue`. Nothing else in the activity needs to change. A test should check that the header shows the `detailsTitle` value and that the member count text contains the actual number for both one member and several members.